The course video player misreports what happens during playback. When playback stalls to rebuffer, it tells the caller the student paused, although they did not. Every playback error shows the same generic "playback error" text, so a student cannot tell a dropped connection from a video they may not watch (HTTP 403) or from some other failure. Some videos also never count as finished, because the end is only recognised once the player fully reaches its ended state. Pauses should mean real pauses, errors should say what went wrong, and videos should reliably register completion so progress is credited.

Today onIsPlayingChanged reports a pause whenever isPlaying turns false, unless the state is STATE_ENDED. ExoPlayer also flips isPlaying to false while buffering, with playWhenReady still true. So each rebuffer becomes a pause event, followed by a play event when data arrives. The clean signal for a user pause is that playWhenReady is false. I add that check alongside the existing STATE_ENDED exclusion and update the comment to explain it.

onPlayerError currently drops the exception and passes only the localized videoPlaybackError text. I want three outcomes. For network failures I reuse the shared userFacingNetworkMessage helper from core.network, so the wording matches the rest of the app. For a 403 I show the videoForbidden text. Everything else gets videoPlaybackFailed. I could inspect HttpDataSource.InvalidResponseCodeException for the response code, but the 403 may be wrapped at different depths. So I match "403" as text in the error's message or its cause's message. It is crude, but it covers both places. The network helper goes first, and the code-based key is only the fallback when it returns null. Both the videoForbidden and videoPlaybackFailed keys must exist in L10nKey with translations, which still needs checking.

For completion, the periodic progress runnable already calls notifyEnded() on STATE_ENDED. Some streams stop slightly short of the reported duration. While the video is playing, I also treat a currentPosition within the final 1000 ms of a known positive duration as the end. That means duration greater than zero and position at or beyond duration minus 1000. The d > 0 guard skips C.TIME_UNSET. notifyEnded is probably guarded to fire once, but I should confirm that, since both branches can now call it.

Tests should cover these cases:
- Buffering with playWhenReady true produces no pause.
- An error whose cause message contains "403" maps to the forbidden text.
- A network error takes the helper's message.
- Reaching 59000 ms of a 60000 ms video triggers end exactly once.